On the progress charts, a set logged shortly after local midnight can appear on the previous day for users whose UTC offset is not a whole number of hours, such as +5:30. Every set should be plotted on the local calendar day it was actually logged.

Right now the timestamp is truncated to whole hours since the epoch, and only then does the calendar move it to 22:59:59.999 local time. That truncation happens in UTC. With a whole-hour offset it never leaves the local hour. With an offset like +5:30 it can pull the instant back by up to 59 minutes. For example, 00:15 local becomes 23:30 of the previous local day, so the set is pinned to the wrong date and shares its x value with the day before.

The fix is to give the calendar the raw millisecond timestamp and let it set hour, minute, second and millisecond in the default time zone. Those fields already erase the time of day, so the hour truncation adds nothing. The comment should stop describing the truncation. After this, hoursresult is probably unused here and needs a look. The same pattern exists in many other exercise screens and needs the same change in each. A test should run in a +5:30 zone and check that a set at 00:15 local maps to 22:59:59.999 on that same day.